The ranged attack method in the Fawwf entity is hard to read. Its parameter and local variables have meaningless names like flval, d0, d1, d3 and f1, even though the comment above it explains the aim and lift. Rename them so they match that description. The shot itself must behave exactly as it does now.

The attack method builds an EntityArrowCustom and aims it using several values. One is the target's Y plus its eye height minus 1.1. Two are the horizontal X and Z offsets from this entity to the target. The last is a lift equal to 0.2 times the horizontal distance, which the doc comment already explains with the 10-block example. The arrow is then shot with speed 1.6 and spread 12.0 and spawned. None of that is wrong, but with names like d0 and f1 a reader has to rebuild the math to check the comment. There is also a gap in the numbering, since d2 is missing, which hints at something left out even though nothing is.

I'll rename everything to match the comment: aimY, dx, dz, lift. The float parameter, which the method never uses, becomes distanceFactor. I'm only renaming, not restructuring, so the order of operations and the float 0.2f multiply stay the same and the results are bit-for-bit equal. The parameter name only matters inside the method, so callers are not affected. A test could check that a target 10 blocks away horizontally still gets 2.0 of lift.